Mode X has no visual filter on the client side yet. Players inside the Mode X aura should see a screen-wide post-processing effect each frame, and it should turn off when the modeXFilter setting is false. That way the mode gives clear visual feedback and players who prefer not to see it can disable it.

The existing ModeXTest covers Mode X gameplay: activating it with the moneda item and the mode_x key, and effect durations after ticks. ModeXClient exists, but there is no test of the client-side render hook. The goal is for ModeXClient.render, called after each level render (probably through a render mixin), to load and run a mode_x post chain while the local player is inside the aura. Because post chains switch render targets, the main render target has to be bound for writing again afterwards, or later rendering goes to the wrong buffer. The render method and the shader JSON probably need work alongside this test.

The test should fix three things. First, one render call inside the aura advances PostChain.processedEverywhere by exactly one, which shows that shaders/post/mode_x.json loads and runs. Second, RenderTarget.boundForWrite is the client's main target after the call. Third, with modeXFilter set to false, a second render call processes nothing. I am checking a counter rather than pixels because that keeps the test deterministic.